The parameter of `scaleBounds` in `WindowResizeBenchmarkAction` is misspelled as "orignial". Other parameter names in the codebase are also unclear. The names should be corrected so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

`scaleBounds` takes a rectangle and two scale factors. It works out width and height deltas by rounding the scaled size and subtracting the old size. It then returns a new rectangle with the same centre, moving x and y back by half of each delta. The parameter is spelled "orignial" everywhere it is used. That is only a typo, but it appears nine times in five lines and makes the method look careless. I will rename it to `original` in the signature and at every use. The arithmetic, including the integer halving `dw / 2` and `dh / 2`, stays exactly as it is.

A parameter rename does not affect callers, and any overrides can keep their own parameter names. This is part of a wider naming cleanup. For example, `atomicsInsets` in `ToolTipAccelerator.paintAccelerator` becomes `insets`, along with its javadoc `@param`. So I need to keep the rename consistent within each method and its docs. No behavioural test is needed. An existing test of `scaleBounds`, if there is one, should still pass unchanged, and a compile is the real check.